FriendHelper is hard to read because of its local and parameter names. The transaction passed to requestUserInfoForTransaction is called "callback", even though the same method uses a real RequestCallback. Elsewhere, names like fInfo, fList, isB, isM and newInFoList are vague, and sometimes misleading: fInfo holds a FriendRelation in one place and a UserInfoModel in another. I want these names to say what the values are, so the blacklist, mute and user-info code is easier to follow and review. Behaviour must stay exactly the same.

Today requestUserInfoForTransaction takes a Transaction parameter named callback. When there are 500 or fewer accounts, it sets that transaction on a single GetUserInfoRequest. For larger lists, it calls requestUserInfoBatched with an anonymous RequestCallback whose onSuccess, onFailed and onException each reply on the transaction if it is non-null. So inside that anonymous class, "callback" names the outer Transaction, not the RequestCallback being implemented. In requestUserInfoBatched, the parameter literally named callback is the RequestCallback, so the same word means two types within a few lines. That ambiguity is the main reason for this cleanup.

The other helpers have smaller problems of the same kind. In setBlacklisted and setMuted, fInfo holds a FriendRelation read through FriendDbHelper.queryFriend, fList is the list handed to saveFriends, and isB and isM are 1/0 ints, not booleans, despite the "is" prefix. In the batched response handler, fInfo instead holds a UserInfoModel, and newInFoList has an odd mixed case. isBlacklisted and isNotMuted reuse fInfo for a relation again.

I'll rename the Transaction parameter to transaction and update every use: setTransaction and the three null-guarded reply calls. The anonymous class only captures it, so it stays effectively final and still compiles. The relation variables become relation and relations. The flag ints become blackFlag and muteFlag, which match the setters setBlackFlag and setMuteFlag. In the response handler, the list becomes infos and each element info. I'm not going to restructure anything while I'm in here. There are tempting cleanups, like turning isBlacklisted's ternary-returning-false into a plain boolean expression, or sharing code between setBlacklisted and setMuted. Doing those would mix behavioural risk into what should be a pure rename, so they wait for a separate change.

Edge cases are mostly about capture and shadowing. I have to make sure the new name transaction doesn't clash with any field or local in the anonymous RequestCallback. It must also not collide with requestUserInfoBatched's own callback parameter; it won't, because that lives in a different method. In the response handler, infos and info must not shadow result, accounts, batchedFlag or callback, which are still used right after. The null checks on the transaction, and the null-and-empty check before result.addAll, keep exactly the same conditions.

Nothing outside this file should need to change. Parameter names aren't part of a Java call site, so callers of requestUserInfoForTransaction are unaffected. The method's Javadoc talks about "the transaction", which now matches the parameter. The observer key strings and the notify constructors stay as they are.

Since behaviour must not move, existing tests are the real check, and a test here only confirms nothing changed. It should verify that a list of 500 or fewer accounts produces one request carrying the transaction. It should verify that a larger list replies once with the merged result, or with the failure code or exception. It should check that setBlacklisted and setMuted persist a relation with the flag set to 1 or 0, creating one when queryFriend returns null. Finally, isBlacklisted should return false and isNotMuted true for an account with no stored relation.